The live speech-to-text screen sometimes cannot record. If the speech token request fails, tapping record does nothing useful, because the background work the recording depends on is never set up. The same happens after leaving the screen and coming back, and after granting the recording permission for the first time. In all three cases a tap on record should start a recording as usual and show the sentence result. Otherwise the feature quietly breaks.

Today the worker thread and its handler, processThread and processHandler, are created only inside the onSuccess callback of TtsTokenHelper.requestToken, after initEngine(false). checkLoginAndStart posts startDialogTask to processHandler, so when the token request fails the handler is null and the record click cannot start a dialog. I'll create the thread right after the asset copy succeeds and before the token is requested, so it exists whatever the token outcome is. Creating it lazily in checkLoginAndStart would also work, but it spreads the setup around. The comment in checkLoginAndStart needs updating to match.

onStop calls nui.release() but leaves initialized as it is. On return, the code probably treats the engine as ready and never re-initialises it. Clearing initialized there makes the next record click go through initEngine again, the same as after a reset. The permission-result branch has a similar problem: the recorder and the PCM file were made before the grant, so they cannot record. When all permissions are granted I'll release nui, delete the audio file, clear initialized, run initEngine(false), and only then call checkLoginAndStart. I still need to check that initEngine tolerates a missing token in these paths.

Tests should cover two cases. The first is a token URL that yields no token, followed by a record click. The second is a pause, stop, restart and resume cycle followed by a record click. In both cases, with a microphone that feeds 1.5 s of tone and then silence, the result text should reach the first-sentence line showing 1500毫秒.